On several property pages (auditor rights domain, event policy template, event service policy, search policy), pressing OK with bad input shows the error and keeps the book open, as it should. If the user presses OK again without fixing anything, the bad input is silently accepted and nothing is reported. A refused save should be refused again on every OK until the input is corrected. Otherwise invalid or unsaved edits slip through unnoticed.

Each of these pages guards saveData with isModified. When the flag is false, saveData returns true at once. The trouble is that saveData clears the flag right after that check, before any value is validated or written. When a setter rejects a value (a non-numeric depth, an empty service version or channel name, a bad search level), the message appears and false is returned, but the flag is already false. On the next OK the page reports nothing to save and returns true. I could set the flag back to true on each failure path, but there are many early returns and catch blocks, and one missed path brings the bug back. Moving the reset to just before the final successful return is simpler and covers all of them. In EventPolicyTemplatePage that spot is right after template.saveChanges() succeeds, so a failing saveChanges also leaves the page dirty. The comments that say saveData clears the flag need to say a successful saveData does.

In the test I want, per page: open the book, put bad input on the tab, then twice trigger ok, wait for the message, dispose it, and assert the book is still showing. Repeating it twice is the point, because the first refusal already worked before. The domain page needs its depth checkbox selected first so that the depth field is actually read.